The app has several overlapping dialog base classes, one of which also serves as a base for view-model fragments. We want a single dialog base shared by every dialog, so that dialogs are built and sized the same way. The shared click dispatcher must keep closing dialogs correctly after the move.

ClickDispatcher's case 1 casts its target to the old app.common.BaseDialogFragment. It runs the Kotlin null-parameter check, which fails fast on a null target before close() is reached, and then calls close() on it. The dialogs are moving to the unified app.base.BaseDialog, which extends the androidx DialogFragment. A dialog routed through case 1 will no longer be a BaseDialogFragment, so the cast would throw. BaseDialog defines no close(), so I switch the call to the standard dismiss() that DialogFragment inherits. I keep the null check in place so the fail-fast behaviour stays the same.

I still need to check which dialogs reach case 1. Any that do not extend BaseDialog yet would fail the new cast. I also want to confirm that the old close() did nothing beyond dismissing, for example no callback or state reset, because that extra work would be lost. A test should show that clicking a case-1 view dismisses a BaseDialog subclass and that a null target still fails the null check before any dismiss.